The birthday value class labels its second component as a year, even though the picker dialog fills it with a day of the month. Anyone reading or calling it is misled. The second component should be named and exposed as the day, so the type reads as month and day.

Right now BirthDay stores mMonth and mYear, and its constructor takes (month, year). But the picker dialog builds it from the month picker value plus one and the day picker value plus one. So mYear actually holds a day, and getYear() returns a day. toDateString already prints "first/second" with no padding, for example (4, 12) gives "4/12", so the behaviour is correct and only the naming is wrong. I'll rename the field, the constructor parameter and the getter to mDay, day and getDay(). Output and argument order stay the same.

Removing getYear() breaks any caller that uses it. I still need to search the project for those callers and move them to getDay(). In the dialog I'll also rename numberPicker1/numberPicker2 to monthPicker/dayPicker, so the wiring at the call site reads clearly. A test should pin down that new BirthDay(4, 12) gives getMonth() of 4, getDay() of 12, and toDateString() of "4/12".